The end point of a transition cannot be grabbed and dragged, while its bend points can. The end point should get the same 14 px square hit area as the bends, so that users can move where a transition ends.

The hit test skips the start point and walks the segments from index 1, giving each bend a square of side 2*MAX_DIST and returning an XNode whose index matches pts. After the loop there is already a final contains check that would return an XNode with index i, which by then equals segment.size() and so matches the end point in pts. But handle still holds the square of the last bend, which the loop already tested. That check therefore never matches anything new, and the end point is never hit.

The smallest fix is to reset handle around line.x2/line.y2, the far end of the last segment, just before that check. I reuse the existing index and return path rather than adding another loop pass. I still need to confirm that line is always assigned when segment has a single element, since the loop body then never runs. Whatever consumes an XNode with the last index must also really move the end point. A test should pin down that a click within MAX_DIST of the end point returns a node with index segment.size(), that bend clicks keep their own indices, and that clicks near the start still return nothing.